The image display options in TrunkDetailActivity call builder methods with single-letter names like a, b and c. Readers can't tell which call turns on caching and which sets which placeholder. Use the image loader's descriptive builder names so the configuration reads plainly and matches its comment.

Right now imageOptions is built with a(true), b(true), then b, c and a, each taking the shop_pictrue_img_default drawable, and it ends with a(). The same names are overloaded for flags, drawables and the final build, so the only way to know what each does is to guess from the argument types. The comment above says a missing or failed image should show the placeholder. I want the code to say that directly: cacheInMemory(true), cacheOnDisk(true), showImageForEmptyUri, showImageOnFail, showImageOnLoading, then build(). The same placeholder goes in all three image states.

The call order maps call by call. That matters because b(true) and b(drawable) are different calls, and so are a(drawable) and a(). Other screens that build these options, such as the driver group lists and the carrier chooser, get the same mapping so the naming is consistent everywhere. A check should confirm the placeholder shows for empty, loading and failed images, and that caching behaves as it did before.